Rotating the settings screen while the language sheet is open, or the main screen while the address sheet is open, goes wrong: the sheet probably cannot be restored, or comes back with nothing to report a pick to. After recreation the sheet should be closed, and opening it again should work as normal.

Today LanguageBottomSheet takes its onLanguageSelected lambda as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds shown fragments through a no-argument constructor. That probably fails outright for this sheet. Even if it did not, the lambda would be gone, so any choice made in the restored sheet would do nothing. I give the lambda a default of an empty block so the fragment can be instantiated. Then the restored sheet should dismiss itself, which matches the class comment about dismissing without calling onLanguageSelected. I prefer this to rewiring the callback through fragment results or a ViewModel, which would be a much bigger change for a short-lived picker. The address sheet on the main screen probably needs the same handling, in code I still need to check.

The tests should recreate the activity through Robolectric.buildActivity while the sheet is showing. They then assert that no fragment is left under the "Language Sheet" tag, or the "BottomSheetDialog" tag on the main screen. Next they reopen the sheet and make a real selection. Picking العربية must start MainActivity and save "ar". Picking "Work" must set the default address id to 99. That proves the freshly opened sheet is wired up again. MainHomeJobsTest needs the Robolectric import for this.